Each view model reports errors through a differently named method (reportError, handleError, showError), so callers and handlers are inconsistent and hard to follow. The ask is one consistent error-reporting entry point, used the same way everywhere, with no change in behaviour.

Today LauncherViewModel.logInstallError calls reportError, passing either the given error or a bare Throwable when it is null. Its comment says the null case is later logged as "Unknown error". Elsewhere, download-state handling and the skin-detail ErrorHandler call handleError, and DownloadErrorHandler calls showError. The different names probably all do the same thing: publish an error for the UI. That makes the call sites look like they mean different things. I'm settling on setError as the single name, because it describes what happens, which is setting an error state. Renaming a base method is better than adding aliases, which would keep the confusion alive. The import also moves from event.LiveEvent to events.LiveEvent, so the LiveEvent package is probably being renamed in the same sweep.

I still need to check the shared view-model base and every other caller, so that no old name is left. Doc comments that mention handleError, such as the one in ErrorHandler and the one in uninstallSkin, should say setError. Behaviour has to stay the same. The null fallback to Throwable() stays, and so does the analytics payload built after the call. A test should pin down that logInstallError(null) still sets an error and still logs analytics. It should also check that a failed download still sets the error state.